In the project-status picker of the add-project form, the bottom dialog's inflated view is named `transportMethodView`. That name looks copied from an unrelated transport-method picker, and it misleads anyone reading or changing this handler. The local should get a name that fits its role as the dialog's content. Behaviour must stay exactly the same.

In the `R.id.tv_project_status` case, the click handler builds a `Dialog` with the `BottomDialog` style. It inflates `item_project_edit` and finds `tv_see_details`, `tv_edit` and `tv_delete`. It relabels the first two as "在建" and "完工" and hides the delete option. The two options set `projectStatus` and the status text. The inflated view is then passed to `setContentView`. The trouble is only the variable name. `transportMethodView` has nothing to do with project status and was probably carried over when similar picker code was copied. I'll rename it to `contentView`, because that is what it becomes for the dialog. A name tied to the status field would also work, but it might clash with other locals in this switch, and it says less about the role.

There are three `findViewById` calls and one `setContentView` call that use the variable, and all of them have to switch together. I still need to check that no other local named `contentView` is in scope in this switch, since a clash there would fail to compile. Nothing changes at runtime, so no new test is needed. A quick manual check that the status dialog still opens and sets both values is enough.